Opening the chat screen stalls because the initial network check pings synchronously on the main thread while the view is being set up. The screen should open without waiting, and the offline banner should still reflect whether the network is reachable.

Right after adding the header view, the fragment calls NetworkUtils.isAvailableByPing() and, depending on the answer, passes NetWorkState.WIFI or NetWorkState.NONE to onNetWorkStateChange. That ping blocks the calling thread, and here the caller is the main thread during setup, so the UI freezes until it returns. I'll switch to the asynchronous ping variant, which does the work off the main thread and hands the boolean back on the main thread. That matters because onNetWorkStateChange touches tv_network, and tv_network still has to be assigned before the check starts. Moving only the ping to a background thread by hand would force me to post the result back myself.

The answer now arrives after setup. By then a network event may already have reached the subscribed handler, or the view may be gone, so a stale ping result could overwrite a newer state. That probably needs a look. A test should confirm that setup no longer waits on the ping, that a reachable network hides the banner, that an unreachable one shows it, and that the callback runs on the main thread.